When a verification picture is added to a checklist step, the screen can get stuck showing a loading state even though the upload has already finished or failed. Observers should see loading first and then the final success or error.

In addVerificationPicture the view model creates a MutableLiveData, starts requestsDataHandler.addVerificationPicture with a callback that posts success or error, and only after that call returns posts LiveResource.loading(null). If the handler calls back quickly, or on the same thread, the success or error is posted first and loading is posted after it. Because postValue delivers values in posting order, and may coalesce them so that only the latest pending one reaches the observer, loading can end up as the final state. The UI then keeps a spinner running forever or never shows the result.

The fix is to post loading right after creating the LiveData and before starting the request, so loading can only come first and the callback's value is always the last one. I considered using setValue instead, but this method may be called off the main thread, so keeping postValue is simpler. A test should use a handler that calls back synchronously and check that the last value observed is success, or error when an exception is passed.